The snare crafting code has misleading helper names and repeats literal NBT keys and caps across recipes. "regularVectorKey" and "isRawRegularModifier" don't say what they check, and "PoisonCount" is spelled out in several places. Rename the helpers so their purpose is obvious, and keep tag names and caps in one shared place. Crafting behaviour must not change.

Right now regularVectorKey returns the literal "PoisonCount" for a spider eye or for one of three poison potion types, and null for anything else. isRawRegularModifier really just tests for a spider eye. The recipes hard-code their count keys and caps. RecipeRegularModifier uses "PoisonCount" and 3. RecipeEnhancedModifier uses "FermentedEyeCount" and 25. A typo in any of those strings would quietly read and write a different tag. The names "vector" and "raw" hide what the checks are for.

I'll rename the two helpers to regularModifierKey and isSpiderEye, and point the returned keys at SnareTags constants. The recipes' private hasRawModifier and hasRawFermentedEye become hasSpiderEye and hasFermentedEye. Every caller of the old helper names has to be updated, and I should search the project for any other uses. The constants I point to must hold exactly the old strings and cap values, or saved snares lose their counts. This is probably worth a quick look in SnareTags. While I'm here I'll also shorten the fully qualified NonNullList types. Tests should pin down the current mapping: spider eye gives the poison key, the three poison potion types give it, and other potions, empty stacks and non-matching items give null. They should also check that the caps still stop crafting at the same counts.